When a gradient is enabled, overlay effects other than the shade effect are drawn with the gradient path instead of their own effect image. Only the shade effect should use the gradient, and every other effect should render its normal overlay. Styled button backgrounds should also build their gradient-or-color drawable consistently with the rest of the utilities.

Right now the overlay method skips the gradient path only when the effect is EFFECT_NONE or the gradient is missing or disabled. Every other effect, not just shade, therefore falls into the gradient branch whenever a gradient is enabled, so those effects lose their own overlay image. The gradient logic after the early return is meant for the shade case, so I am changing the guard to go through generateEffectImageOverlay unless the effect is exactly EFFECT_SHADE. EFFECT_NONE still takes the early path, as it does today. A null or disabled gradient also still falls back. A test should check that a non-shade effect with an enabled gradient produces the plain effect overlay, and that shade with an enabled gradient still goes down the gradient path.

In createStyledBackground I am switching the normal-state drawable to the gradientOrPlain helper. It is probably the shared way this class builds a gradient-or-color drawable, and I still need to confirm its signature matches (gradient, color). The corner-radius handling still depends only on the result being a GradientDrawable, so a plain color result simply skips it.